Three things go wrong in the root activity. A new push token is saved as the "old" token as soon as the register request is launched, so if that request fails, the next attempt reports an old token the server never received. When the Google API client connects, the last known location is read even when location permission is missing. And location updates can be requested before the client has connected. I want the saved token to change only after the server accepts a registration, the location to be read only with permission, and updates to start only on a connected client.

Right now registerApp launches a RegisterRequest with the new token and the previously stored one. Straight after that, without waiting for any outcome, it writes the new token under GCM_TOKEN_KEY, and onSuccessRegisterRequest is empty. If the request fails, the preferences already hold a token the server never saw. The next registration then sends that unregistered value as oldToken, so the server can't link the new token to the one it actually knows. I'm moving the write into onSuccessRegisterRequest and using who.token, so the stored value always means "last token the server registered". The failure path stores nothing, so a failed request is later sent again in full with the old pair. I'll keep getPreferences(Context.MODE_PRIVATE) as the store, since that is the store this activity writes the token to. The doc comment on registerApp has to say "last one it registered" instead of "the one stored before".

onConnected calls displayLocation before any permission check. I'll guard it with the same pair of checks, fineLocationPermissionGranted and coarseLocationPermissionGranted, that the comment ties to onLocationChanged. When permission is missing, the existing branch that handles the not-all-granted case still runs as before.

On the startup path, startLocationUpdates is called as soon as allPermissionsGranted is true. At that point the client is probably not connected yet, and requestLocationUpdates on an unconnected client can fail. Moving the call out of that path would be cleaner in theory. But startLocationUpdates has several callers, and a guard inside it covers all of them. So it now returns without doing anything unless mGoogleApiClient is non-null and isConnected. The startup comment then says updates really begin from onConnected or onRequestPermissionsResult. I still need to check that onConnected actually starts updates when every permission is already granted. Otherwise the guard would just drop the startup call, and updates would never begin.

Tests should cover four things. A failed registration leaves the stored token unchanged, and the retry sends the earlier token. A successful one stores who.token. onConnected without location permission never reaches displayLocation. And calling startLocationUpdates before connection, or with a null client, does nothing and does not throw.